The location of the main expansion file is currently spelled out in two separate places, once in the target-loading code and once in the video playback code. Both must stay in step with the version code and the package name. We want a single source of truth for this location, so a version bump cannot leave one reader pointing at a stale file.

Today the path is built by hand in two places. ObbExtractor.load builds it to read targets.txt, and MainActivity builds it to pull the current clip. Each one joins Environment.getExternalStorageDirectory(), "/Android/obb/", the package name, and "main.72.<package>.obb". The version code 72 is hard-coded in both. If one copy is updated and the other is not, one reader quietly opens a missing or outdated file. ExpansionZipFile already wraps the zip, so it is the natural owner of where that zip lives.

I'll add a static helper on ExpansionZipFile that takes a Context and returns the path. A Context is enough because both callers only use getPackageName(), and both the activity and the extractor's activity field are Contexts. Both call sites will then use the helper, and their Environment imports become unused, so I'll drop them. The path string itself stays exactly the same. A test should check that the helper returns the same string as the old concatenation for a given package name.